The user-data values that are set in memory and written to storage later (hope, moon, widget event, ad removal, water combo and spray) can end up stored wrong when more than one thread touches them. A value set while a save is running can be marked as already saved and never written. Water combo increments made at the same moment can be lost. Every value set through these methods should reliably reach storage at the next full save, and every combo increment should count, whichever threads do the setting and the saving.

Each of these values uses the same pattern. A setter such as setUserHope, setUserMoon, setUserOnWidget, setUserAd, setUserCombo or setUserSprayQuantity writes the new value into its holder (cryHope and the others) and raises a dirty flag. A matching save method reads the holder, hands the value to DataManager and then clears the flag. saveAllDataUser checks each flag and calls the save for every flag that is raised. addUserCombo reads cryCombo, adds one, writes the result back and raises bDirtyCombo. None of these methods holds a lock at present.

That breaks down once a setter and a save run on different threads. Suppose saveUserHope has read cryHope and is inside DataManager.O().saveUserHope. A setUserHope call now stores a newer value and raises bDirtyHope. Then the save finishes and clears the flag. The newer value is stranded: the next saveAllDataUser sees no dirty flag and skips it. addUserCombo is a plain read-modify-write, so two callers can read the same count and one increment disappears. saveAllDataUser's check-then-save can also interleave with setters in the same way. The value and its flag must change together.

The simplest correct fix is to make these setters, saves, addUserCombo and saveAllDataUser synchronized on the Global instance. I could use atomic types or volatile flags for each field. That would make each field access atomic, but it would not make "write value, raise flag" or "read value, store, clear flag" atomic as a pair. The lost-update window would remain. Per-field locks would shrink contention, but they add a lot of bookkeeping for values that change rarely. Java monitors are reentrant, so saveAllDataUser can still call saveUserHope and the others while it holds the lock. addUserHope and addUserMoon call saveUserHope and saveUserMoon, so their writes to DataManager will run under the lock. Their own read-modify-write of the holder is still outside it, and that needs a separate look.

There is a cost and a risk. DataManager writes now run while holding the Global monitor, so a setter on another thread waits for an in-progress save. I expect that to be acceptable for this kind of data. If DataManager can call back into synchronized Global methods from another thread while the first thread waits on it, that could deadlock, so its save paths need a look. The getters such as getUserAd, getUserCombo and the value(...) helpers stay unsynchronized. They may briefly see an older value, which matters less than losing a write. Any other code that reads or writes the bDirty fields outside these methods would bypass the lock and also needs checking. The tool add and sub methods that write straight to DataManager, such as the spray sub, are not part of this change.

Nothing else has to change at the call sites. The method signatures stay the same and callers just gain ordering guarantees. Any code that relied on calling a setter while another thread was inside saveAllDataUser now blocks briefly instead of racing.

A test should run one thread that repeatedly calls setUserCombo or setUserHope with increasing values while another thread loops on saveAllDataUser. After both stop, a final saveAllDataUser should leave the value stored through DataManager equal to the last value set. A second test should have several threads call addUserCombo a known number of times each, then check that getUserCombo equals the total and that the saved combo matches it.